The board repository still calls helpers with unclear names, `g_2.a` and `f.d.b.p.a`, for its null checks and for the entity class it passes into each query. That makes the code hard to read. It also no longer matches the notes repository, the billing cache and the move-note sheet, which are moving to the standard Kotlin runtime helpers.

I want the board repository on those same runtime helpers, with its behaviour unchanged. It also needs a setter-style counterpart to `getSelectedBoard` that behaves exactly like `selectBoard`, for callers that expect that name.

Today every public method that takes an object starts with a null guard. It calls `g_2.a` with the parameter name and then `throw null`. The query methods build `select` from `d.g.a.a.e.b_2.a()` and pass it to `g_2.a` with the text "SQLite.select()". They then hand `f.d.b.p.a(BoardEntity.class)` (or `NoteEntity.class`) into the query helper. `selectFirstBoard` calls the no-argument `g_2.a()` when no board comes back. What those helpers do exactly is unclear from their names, and that is the problem.

At each call site the intent is plain: a parameter check, an expression check, a KClass lookup and an NPE. So I will write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwNpe`.

The sibling classes already take this route. `NotesRepositoryImpl` and `BillingCache` use `Intrinsics` and `Reflection` in the same positions. `MoveNoteSheet` uses `throwUninitializedPropertyAccessException` for its lateinit fields. Doing the same here keeps the data layer consistent.

I considered simpler options. I could drop the checks entirely, or use `Objects.requireNonNull`. Either one would change which exception type and message a null argument produces compared with the rest of the data layer, and it would split the style across repositories. Keeping a check at every current site, in the Kotlin runtime form, is the least surprising choice.

A few edge cases need care:
- **Null guards:** the `throw null` after each guard stays. `checkNotNullParameter` is probably meant to throw on a null value, so the extra throw should only matter if it somehow returns. Either way a null argument ends in an exception before `BoardEntity` is created or saved.
- **`renameBoard`:** it checks `title` before `board`, and that order must stay, so a call with both null reports on `title`.
- **`selectFirstBoard`:** with no boards in the table it must still throw rather than call `selectBoard(null)`.
- **Message strings:** the texts passed with the expression checks stay exactly as they are, including the elided "(select from SimpleNote:…rdId.eq(uid)).queryList()".
- **Query helper:** the value from `Reflection.getOrCreateKotlinClass` has to be what `d.g.a.a.e.b_2.a` accepts. The sibling files already pass it, so that looks fine, but I still need to confirm it compiles.

The new method is a one-line delegate. It takes a `BoardEntity`, returns `selectBoard(board)`, and so picks up the null guard, the deselection of the current board and the save. It is not a second copy of that logic. I still need to check whether `BoardRepository` declares this method. If it does, the interface needs the declaration too, and any other implementations or fakes need it. I also need to check whether any callers currently reach `selectBoard` through a different name.

Beyond this class, the `f.d.b.g_2` import goes away and the two `kotlin.jvm.internal` imports come in. I need to search the rest of the project for remaining `g_2` and `f.d.b.p` uses, so the old helpers are not left half in use. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

Tests should pin these points:
- Each guarded method throws when given null, and does so before any entity is saved.
- `getBoardById`, `getAllBoards` and `countBoards` return the same rows as before against a seeded database.
- `deleteNotesForBoard` removes only the notes whose `boardId` matches.
- `selectFirstBoard` throws on an empty table.
- The new setter leaves exactly one board with `selected` set and returns the same instance it was given, just as `selectBoard` does.